Several tests in KkmControllerTest repeat the same block of setup: they switch on delayed price reduction, set the delayed markup share and the delayed print time, then create a cash sale receipt without contact holding one milk position. The copies make the tests harder to read and easy to let drift apart if the scenario changes. I want that "receipt the delayed sale holds back" scenario defined once and reused. The tests must check exactly what they check today.

Two tests build this scenario by hand. immediateSaleIdsGoOutAtOnceWhileReducing and emergencySaleSellsWaitingReceiptAtOnceAndWhole each set PRICE_DELAYED_REDUCE_ACTIVE to "1", DOLYA_NACENKI_DELAYED to "0.8" and KKM_DELAYED_PRINT_TIME to "600". They then call receipt(LocalDateTime.now(), SALE, CASH, null) and add position(id, MILK, 89.9, 1, null). The first test does the receipt-and-position part twice, once for the receipt that should keep waiting and once for the one it sends through /kkm/immediate-sale. Both receipts are set up the same way.

I'll add a private helper in the test class that does all of this and returns the receipt id. I'll give it a short doc comment saying it is a cash receipt without contact that the delayed sale holds for ten minutes (600 seconds). Each test then reads as one call, and the first test just calls it twice. I could have moved only the three param calls into a helper and kept receipt and position in the tests. But the params, the receipt and the position together are the scenario, so splitting them would keep half the duplication. I'm not moving it into KassaTestBase, since only this class uses it so far.

There is one edge case. In the immediate-sale test the helper runs twice, so the three params get written twice with the same values. That only stays harmless if param overwrites or upserts rather than inserting a second row. I still need to check param's implementation in KassaTestBase before relying on it. Nothing outside this test class changes. The assertions stay as they are. The tests should still show that the immediate id is printed at once while the other waits, and that the emergency sale prints the waiting receipt whole and at once. That emergency test also still checks that a plain scheduler.sale() creates no fiscal document head first.